The feedback email's subject line is taken from the app name in a library's resource class instead of our own app's resources. The subject should show our app's name, and the code should stop depending on that library's generated R for our own strings.

In BaseActivity, the feedback method builds an ACTION_SENDTO mailto intent. It sets EXTRA_SUBJECT by looking up app_name through the fully qualified com.github.ivbaranov.mfb.R. That is a library's generated resource class, so the subject probably comes from the wrong app_name, or the lookup breaks once we stop using that package. The chooser title next to it already uses the plain R.string.send_feedback_via_txt, so the subject line is the only inconsistent one. The notification service is also moving its import from the mfb R to com.FL.ytsubscribers.ytstats.realtimesubscribers.R, which fits a general cleanup.

The fix is to use the unqualified R.string.app_name, like the chooser title does. I don't add an explicit import. I still need to check that BaseActivity's R actually resolves to the app's own resource class. A test should check that the intent's EXTRA_SUBJECT equals the app's own app_name string.